Remove the redundant `(ViewGroup)` casts on `getHostView()` in the mini-map view. `getHostView()` probably already returns a `ViewGroup` (this needs confirming), so the casts only add noise and may raise IDE or lint warnings. Map behaviour must stay the same: attaching to the host, maximizing, putting back, and restoring.

Four methods in PapyrusMiniMapView start by reading the host view into a local `ViewGroup`: `attachMapToHostView`, `maximizeMap`, `putMapBackInPlace` and `restoreMap`. Each one casts the result of `this.getHostView()` to `ViewGroup`. The plan only compiles without the cast if `getHostView()`, probably declared on PapyrusObjectView, already has a `ViewGroup` return type. That is why I want to check its signature first. If it returns a plain `View`, these lines stop compiling and the cast has to stay. Since no other code file changes alongside this one, the plan relies on the declaration already being the narrower type.

I'm removing the cast in all four places at once so the class reads the same way throughout. The rest of each method stays as it is, for example the `UIView.isDescendantOfView(mMapView, hostView)` guards and the `final` modifiers. Behaviour does not change: an upcast-free assignment to the declared type is identical at runtime. No new test is needed. A clean compile plus the existing mini-map maximize and restore checks is enough.